The key sequence that quits a game to the main menu from the pause menu exists only as a private helper inside HideShowTest. Other tests now need to leave a game the same way, for example a box-game test that quits while the host reacts to a No Deal. The sequence should be shared, so that every test quits identically and no test keeps its own copy.

HideShowTest has a private static quit(pauseKey). It presses the given pause key, presses DOWN three times to reach the main-menu entry, presses FIRE, and confirms with RIGHT_SOFT. Then it waits up to 5000 ms for "state" to reach 7. Its two tests call it, one with RIGHT_SOFT and one with LEFT_SOFT. BoxGameTest needs exactly this sequence to leave a game mid-offer and start a new one. I could copy the helper or make it package-visible, but a second copy would drift. The Emulator class already holds the shared input helpers such as press, select and waitFor, so the helper belongs there.

I'm moving the helper unchanged into Emulator as a public static method and declaring it to throw InterruptedException to match its neighbours. I'm deleting the private copy, and both HideShowTest calls become Emulator.quit with the same key arguments. Behaviour should not change. The existing HideShowTest cases still pass through the same presses and the same wait for state 7, so they cover the move.